Callers of TbsCoreManager can register a TbsInstallListener to follow X5 core download and install progress, but they cannot unregister it. A screen that listens for progress keeps getting onProgress, onError and install callbacks after it is gone, and the manager keeps a reference to it. I want a public way to remove an install listener that was added earlier. The manager should also keep compiling and behaving the same while its helper classes for install listeners, remote text fetching and TBS logging move to their new names.

Right now TbsCoreManager has an add path for install listeners. After an early-return check, it hands the listener to listenerHolder, an InstallListenerHolder. There is no matching removal, so every listener registered over the manager's lifetime stays in the holder. I'll add a public removeInstallListener(TbsInstallListener) that passes straight to the holder's removeInstallListener. I won't copy the add path's early-return guard. Removal should always be allowed, even in a state where adding is refused. Otherwise a listener added earlier could never be taken out. Whether removing a null or never-added listener is harmless depends on how the holder stores its listeners, and that still needs a look.

At the same time the collaborators are being renamed. The listener holder becomes TbsInstallListenerProxy. The file helper becomes HttpTextLoader, and its remote MD5 lookup becomes the more general fetchUrl, because it really just fetches the text at a URL. The log client handed to QbSdk.setTbsLogClient becomes AppTbsLogClient, probably so it is not confused with the SDK's own log client type. I'll keep the field names fileManager and listenerHolder so other code that reads them keeps working. In hasCoreFile, the md5 check still compares the fetched remote text with getFileMd5 of the local file and still fails when either one is empty.

A test should add two listeners, remove one, and then fire progress, error and finish events through the proxy. It should check that only the remaining listener gets them. It should also check that removing a listener twice, or one that was never added, does not throw.